The chat screen fails silently. When sending a message fails or throws, the typed text is already cleared and is simply lost, with nothing telling the user. When loading the chat fails, the progress dialog can stay up and no error shows. Blank or whitespace-only messages get sent. Message text also comes out mangled, because every "null" substring is removed, so a word like "nullify" displays as "ify". Failed sends should put the text back and tell the user, failed loads should close the dialog and say so, blank input should not be sent, and real words should display intact.

Today sendChatMessage calls InsertChat with whatever is in chatText, clears the field and flips side right away, without waiting for the server. InsertChat's onFailed and onException are empty, so a failed send drops the text for good. In the fetch path, the success handler catches parsing exceptions and only calls ex.toString() before hiding the progress dialog. The fetch's onFailed and onException are empty too, so the dialog shown for loading is probably never hidden on those paths. The per-message display calls replace("null","") on each Message string, which removes the substring from any word that contains it.

For sending, I keep the optimistic clear-and-flip because the surrounding flow is built around it. On failure or exception I restore the text with chatText.setText(message), which the callback has through the final parameter, and show a short Toast. Restoring overwrites anything the user typed in the meantime. I accept that, since it is rare and losing the original is worse. I leave side as it was. It is already flipped, and flipping it back from a callback could race a later send. Blank input is checked in sendChatMessage by trimming. It still returns true, so the key listener keeps consuming Enter as before and doesn't insert a newline. The text passed to InsertChat stays untrimmed, so leading and trailing spaces the user typed are kept.

For loading, both empty callbacks get CommonMethods.hideProgressDialog(getActivity()) plus a "Chat could not be loaded" Toast. The catch block gets the same Toast, and the hide that follows the try stays where it is. The "null" handling changes to an exact comparison. A message whose entire text is "null", probably what the server sends for missing values, is shown empty, and every other text passes through unchanged. The same-side-for-every-message behaviour is out of scope here.

One risk is that getActivity() may return null if the callback arrives after the fragment is detached. Toast.makeText would then fail. It's worth checking how WebServiceTask handles lifecycle. Tests should check that a failed or excepted insert puts the original message back in chatText and shows a toast, and that whitespace-only input calls no insert but still returns true. On loading, the dialog should be hidden on the failed, exception and parse-error paths. A message "nullify" should display as is, while a message exactly "null" displays as empty.